The four-slot verification code input has three problems. After it is cleared, no slot shows the blue "active" highlight, so the user can't tell where typing begins. After a backspace, the emptied slot turns grey, not blue, so the cursor position looks wrong. Pasting or typing more characters than there are free slots puts the extra characters into the internal code anyway. The result is an over-long code that the screen doesn't show. The input should always highlight the next slot to fill, and it should never hold more than four characters.

Right now the clear routine resets every slot to text "" and the grey background, and nothing marks the first slot as active. The delete path trims codeBuffer and then greys the slot at the new length. That is exactly the slot the next character will go into, so it should be blue. The slot after it may have been blue if the buffer was not full, so I grey it, but only when codeBuffer.length() + 1 is still inside codeViews. I think this is why clearing should also finish by painting codeViews[0] blue.

The bigger bug is in the TextWatcher. It calls codeBuffer.append(s) with the whole pasted text, so pasting "123456" into an empty field leaves six characters in the buffer. setCopyInfo makes it worse. It sets editContent to the raw copyString and loops over copyString.length(). The only thing hiding the overflow is the exception from indexes past the fourth slot, which is swallowed. So the rendered code and the value that gets reported can disagree.

I'll clamp the append to the free space using the three-argument append, Math.min(s.length(), 4 - codeBuffer.length()). Then a full buffer takes nothing more. It has to be 4 - codeBuffer.length(), because a plain min with 4 would still overflow a partially filled buffer. The literal 4 matches the four-slot behaviour the comments describe. codeViews.length would be sturdier, so I should check that the two agree. In setCopyInfo, editContent should come from codeBuffer.toString(), and the loop should run to codeBuffer.length(). That keeps the display and the stored value in step, and the loop no longer goes past four slots. The try/catch stays but should no longer be triggered by overflow.

Tests should cover these cases:
- Pasting six characters leaves four in the buffer and in editContent.
- Pasting two characters onto two existing ones fills the field exactly.
- After a clear, slot 0 is blue.
- After deleting from a full field, slot 3 is blue.
- After deleting from three characters, slot 2 is blue and slot 3 is grey.